Many activities launch the login screen with a bare request code of 100, and several carry comments explaining what that number means. The value should be defined once under a meaningful name, so the screens stay consistent and cannot quietly drift apart.

In this edit-application screen, login() starts LoginActivity for a result using the literal 100. The same literal appears in the reorder, delete, settings, shortcut and add screens, and the comments in two of the settings screens only tie it to other call sites by number. Nothing enforces that these values match, and a typo in one screen would break result matching there without anyone noticing. Any onActivityResult that checks for 100 would probably also need to change. The base activity still needs a look for this.

I will use a named unlock-secure-store code in SharedConst and import that class here. SharedConst already holds values such as OS_VERSION. A private constant in each activity would keep the duplication, so a shared one is better. The value stays 100, so behaviour does not change. A test should confirm that login still starts LoginActivity with the same request code, and that any handler comparing against it still matches.